The launcher test presses the menu key in each flavour and checks that the navigation drawer opens. That check does not hold up today, because the drawer never gets a chance to slide open under Robolectric before the assertion runs. The test should actually drive the drawer open, so that the smoke test checks real menu behaviour in every flavour.

Right now the loop sends KEYCODE_MENU through onKeyUp and then calls idle() once on the main looper's shadow before asserting isDrawerOpen on the left_drawer view. Robolectric never draws anything on its own. DrawerLayout probably moves the drawer as part of the draw pass, through its drag helper's settling, so one idle with no draw and no advancing clock leaves the drawer shut. The assertion then reflects the test harness and not the app.

Idling longer would not help, because nothing calls draw. So I pump frames myself. I create a Canvas backed by a 480×800 ARGB_8888 bitmap. Then I loop 30 times, and each time I advance the looper by 16 ms with idleFor and draw the window's decor view into that canvas. That gives about half a second of simulated frames, which should be enough for the slide animation. This needs the Bitmap and Canvas imports, and the Duration import still needs checking. The same frame-pumping approach suits the other drawer tests, so they agree with this one. The assertion itself stays the same: the drawer must report open for every flavour.